The bike model details ad callback does not line up with its activity: it clears an interstitial ad field under a name the activity probably does not use. After an interstitial is dismissed or fails to show, the activity's stored ad should be cleared so it is never shown again.

Today `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` both set `activityRef.activity.interstitialAd` to null. They then dismiss `progressHud` if it is set and null it. The activity's ad field is probably `mInterstitialAd`, which is the name the sibling callbacks for bike brands, car brands and car model details now clear. So this reference either fails to resolve or clears the wrong thing. I could rename the field in the activity instead. Pointing this callback at `mInterstitialAd` keeps all the callbacks consistent, so I'll do that.

Both paths need the same fix, because either one can end the ad. The `progressHud` references stay as they are here. Unlike the car callbacks, which now use `hud`, I should still confirm the field name on this activity.

The activity also has to pass an `ActivityRef` wrapping `BikeModelDetailsActivity.this` rather than the load callback's `this`. A test should check that after dismissal or failure to show, `mInterstitialAd` is null, the HUD is dismissed and cleared, and the next screen starts.